Logging in the app goes through a homegrown `Logger2` helper. It is imported from several packages (`logging`, `app.logging`, `nh`) and has inconsistent method names (`log`, `debug`, `d`, `notice`, `warn`, `verbose`). We want all log calls in AreenaPlayerViewModel and the other affected classes moved onto Timber. The goal is one standard, familiar logging API across the codebase, with each message's wording kept as it is.

Right now AreenaPlayerViewModel logs through `Logger2.debug` in two places. One is the `NoEpisodeSelectedEvent` branch of the bus subscription, which uses a `%s` format argument. The other is the user-flow collector that reports `isLoggedIn` and `latestTermsOfServiceAccepted`. The same helper shows up across the project under different package paths and with a spread of method names. That is confusing, and it ties us to a wrapper nobody else knows. Timber already covers every level we use, so I'll swap the import for `timber.log.Timber` and map each call. `debug`, `log` and `d` become `Timber.d`, `verbose` becomes `v`, `notice` becomes `i`, and `warn(e, …)` becomes `w(e, …)` with the throwable kept first. Every message string stays exactly as it is.

I'm not keeping a thin `Logger2` facade over Timber. It would preserve the naming mess and save nothing. Timber's `d` takes the same printf-style varargs, so the `%s` call keeps working. The interpolated string contains no `%`, since it renders only `isLoggedIn` and `latestTermsOfServiceAccepted`, not `it`. One thing still needs a look: whether a Timber tree is planted in the Application class, because without one nothing is output. The other call sites need the same import swap. There's no real behaviour to test beyond the code compiling and logs still appearing.